The HTML exporter's image and shape writing code no longer lines up with the node and run-property types it reads from. Several accessors it relies on have been renamed elsewhere: wrap type, link target, parent paragraph and its paragraph format, and the insert/delete revision accessors on run properties. The exporter needs to use the current accessors so it builds again and stays consistent with the other writers. HTML output must stay exactly the same: positioning, floats, borders, bidi margins, revision marks, image maps and the trailing br.

The frame and image writers in this exporter read a handful of properties from the shape element. These are the wrap type, which drives the switch over cases 3, 2, 4 and 5, the z-index decision, the -aw-wrap-type roundtrip attribute and the br emitted after wrap type 1. They also read the parent paragraph, whose paragraph format supplies bidi and indents and which feeds RunStyleResolver.forSource and the table-cell check. Map labels supply an href. The element's content holder supplies insert and delete revisions, which open revision spans through revisionWriter. All of these are called under names the model types no longer use, so this class has to follow the renames.

The mapping is mechanical. getWrapType becomes getStyleType2, getHref on DrawingElement becomes getLinkTarget, getParentParagraph becomes getParentAdapter, and getParagraphFormat on it becomes getLineBreaker, which still returns ParagraphProperties with isBidi, getLeftIndent and getRightIndent. On TextProperties2, the insert revision pair becomes hasTableNode/getTableNode and the delete pair becomes hasShapeNode/getShapeNode. The run writers already treat these that way: startRunRevisions passes getTableNode to startRevision where it used to pass the insert revision, and getShapeNode where it used to pass the delete one. I'll match that, so writeInsertStart stays fed from getTableNode and writeDeleteStart from getShapeNode, with the same author and date. The names read oddly for what they mean, so I'll keep the mapping consistent with the other writers rather than reason from the names themselves.

I'm not adding compatibility shims or deprecated aliases on the model types to avoid touching this file. Other writers already call the new names, and keeping two names per accessor would invite drift. I'm also not wrapping these calls in local helpers. The expressions are short, and a direct rename keeps every condition readable at the point of use.

Every comparison has to survive untouched. That covers the checks against 0, 1, 2 and 3, the bidi switch between margin-left and margin-right, and the rule that the first-line indent is subtracted only when the paragraph is not right-to-left or the indent is positive. It also covers the float check, which requires horizontal alignment 0, relative position 2, a non-RTL parent and no table cell, and the 18pt slack. The cell fixup still requires wrap type 3, a ContentNode4 parent, a non-zero row height and a non-zero vertical alignment. The edge cases are the null parent paths: shapes with no parent adapter must skip the indent math and leave centered false, exactly as they do now. Both getParentAdapter calls in each condition must stay paired, so the null guard still protects the dereference.

Other files that read these accessors have to follow too. The run property writer, the WordML writer and the style resolver already do, and any remaining caller of the old names will surface at build time. Anything that reaches these properties by reflection or by string would not, so that still needs a separate look.

For tests, I want HTML output compared against the current output for several document kinds. These are anchored images with and without a range entry, in bidi and LTR paragraphs, and anchored images inside table cells with a set row height and vertical alignment. They also include floating shapes near the right page edge, inline shapes with picture borders, images with area maps whose labels carry links, wrap-type-1 shapes followed by a br, and images carrying tracked insert and delete revisions. The check is that the ins and del spans keep the right author and date and aren't swapped. Roundtrip export should also keep the same -aw-wrap-type values.